The generated data-binding class for the match-play buttons layout does not line up with the androidx data binding library's public API. It overrides and calls framework members through short, opaque names, and its parameter and field types use names that are just as unclear. It therefore cannot compile against the published library, and nobody reading it can tell which lifecycle hook is which. Even its own comments point at these cryptic names. I want the class to use the library's documented API with its behaviour unchanged, so it builds against the real library and is readable.

Right now the class overrides `M()`, `O()`, `u()`, `n0(int, Object)` and `X(int, Object, int)`. It calls `b0()`, `j0(root)` and the static `ViewDataBinding.W(...)`. It types the component as `androidx.databinding.e` and the includes field as `ViewDataBinding.j`, and it sets text through `androidx.databinding.n.h.j`. Going by their bodies, the five overrides are the pending-bindings check, invalidate-all, execute-bindings, set-variable and field-change hook. The calls are request-rebind, set-root-tag and map-bindings, and the text call is the text view binding adapter's `setText`. All of these members except the text setter exist on `ViewDataBinding` under their real names. Every override carries `@Override`, so against the published library these methods override nothing and the build fails.

The fix is a one-to-one rename to the library's names. `M` becomes `hasPendingBindings`, `O` becomes `invalidateAll`, `u` becomes `executeBindings`, `n0` becomes `setVariable` and `X` becomes `onFieldChange`. `b0` becomes `requestRebind`, `j0` becomes `setRootTag` and `W` becomes `mapBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`. I could instead keep the short names and add a thin shim base class that forwards to the real ones. That adds an indirection layer nobody needs, and it keeps the unreadable names alive. Renaming in place is smaller, and it leaves the class looking like any other generated binding.

The behaviour has to stay exactly as it is. The dirty-flag logic stays as it stands. `mDirtyFlags` starts at -1 and `invalidateAll` sets it to 0x4 for the one-time listener wiring. `setAccountStatus` raises 0x1 and notifies property 104. `setActivity` raises 0x2 and notifies property 9, and per its comment that bit is never tested in `executeBindings`. Text and email-button visibility are applied under mask 0x5, and listeners are attached only on the initial pass. The bindings array still has four slots, and the private constructor still clears the tags, then registers the root, then creates the two `IndexedClickListener` callbacks, then invalidates. I'm only swapping the name at each call site, so none of that order moves. The comments that mention `u()` and `O()` also need the new names, or they will point at methods that no longer exist.

This can't stop at one file. The other binding classes have the same problem and need the same mapping: the filter card, the progress overlay and the text-and-buttons layout. The filter card also uses `K()` for the root and `q0` for registering its observable, which map to `getRoot()` and `updateRegistration`. The base classes these extend, such as `MatchPlayButtonsBindingBase`, probably declare their constructors with the old component type. Those still need a look so the `super(...)` calls keep matching. I also need to check that nothing else in the project calls these bindings through the old short names.

One edge case is easy to miss. `setVariable` has to stay public and keep returning false for an unknown id, so callers can still tell a variable isn't part of this layout. Likewise, `onFieldChange` has to keep returning false, because no observable fields are tracked here.

A test should inflate the match-play buttons layout and set an account status, then call `executePendingBindings`. It should then assert that the action button text, the status text and the email button's visibility match that status. It should also check that `hasPendingBindings` is false afterwards and true again after `setActivity`. Finally, it should confirm that `setVariable` returns false for an id the layout doesn't know, and that clicks on the two buttons reach the activity through the indexed listener.